The login code carries clutter that makes it harder to read. LoginUT has two misspelled method names, setRememBerPwd and isFisrtInApp. The login activity imports Gson and builds a Gson instance in saveChannelData that is never used, and it keeps a one-off row-count variable. Clean this up so the names read correctly and dead code goes away. Login and first-launch behaviour must not change.

In the login activity, the remember-password branch calls loginUT.setRememBerPwd with true or false depending on the checkbox. saveChannelData creates a Gson object and never uses it; it only reads the JSON array and stores the version. The Gson import exists only for that object, so both can go. The app-config upsert stores getCount() in a temporary called AppConfigtRowCount, which is itself misspelled and used only once. I'll inline it into the if condition. The insert/update branching stays exactly the same.

The real work is renaming setRememBerPwd to setRememberPwd and isFisrtInApp to isFirstInApp on LoginUT. I'll rename rather than keep the old names as deprecated aliases. These look like internal methods, and a search of the project should confirm the callers. I expect those to be the login activity, WelcomAT (first-launch check), LoginTest, and StartFlowTest, and all of them need updating together or the build breaks. The preference keys KEY_REMEMBER_LOGIN and KEY_FIRST_IN_APP stay the same, so stored user settings are unaffected. The existing tests should keep passing with only the renamed calls. LoginTest covers remember-password plus auto-login moving on to MainTabActivity, and remember-off. StartFlowTest covers the guide clearing the first-launch flag. No new test is needed, since behaviour is unchanged.